When the server refuses a premium purchase and answers with API errors instead of a plain failure, the purchase screen gives the user no clear feedback. It should stop the progress indicator and show the same "premium API error" toast that a failed request shows, so the user knows the purchase did not go through.

PremiumPurchaseCallback extends DialogGatewayListener<PurchaseResponse>. Today onError is overridden, but onApiErrors is not. It hides the activity's progress, shows a long toast with R.string.premium_api_error, and then calls super.onError so the base class can handle the dialog panel. A refusal of the purchase token arrives through the API-errors path instead, and that path falls through to whatever DialogGatewayListener does by default. Probably nothing there calls activity.hideProgress(), so the spinner keeps running and the user sees no message.

I will override onApiErrors(APIErrors.APIError[]) to do the same visible work as onError: hide the progress and show the premium_api_error toast. That needs the APIErrors import. I will not call super here. ChallengeRefreshCallback overrides onApiErrors the same way without calling super. The base class's default API-error handling still needs a look to confirm that skipping it loses nothing. Unlike onError, I am not sending this path through the dialog panel.

A test should feed the callback an API-errors response. It should check that hideProgress is called and that the premium_api_error toast appears. It should also check that a plain error still reaches the base onError handling.